The shared feed answer in the UI tests serves the same items for every feed request, including requests for older pages. A test's feed therefore never ends and keeps repeating its items when scrolled. The page older than the given items should come back empty, while the paging test in `HomeFeedTest` keeps serving its own pages.

Today `feedAnswer(request, items)` returns null for any path other than `/api/v2/feed` and otherwise returns the items as `feed_items`, ignoring `older_than_id`. I am making it return the items only when `older_than_id` is absent and an empty page otherwise, so the feed ends. The response building moves into a request-free `feedPage(items)`. `HomeFeedTest`'s dispatcher already checks the path itself and switches on `filter_type` and `older_than_id`. If it kept calling `feedAnswer`, its "c20" branch, which must return items 21 and 22, would now get an empty page, because that request carries `older_than_id`. Its path check inside `feedAnswer` is also redundant.

So every `older_than_id` branch here calls `feedPage` directly. The first page of 20 notes and the "c20" page stay the same, and any other cursor still gets an empty page. The non-"all" filter still gets its 500 response. The test should still confirm that Post 1 through Post 20 load first, that scrolling loads "Hi" and "Older", and that the feed stops there.